Refreshing the Firebase token for a voice call currently forces dark mode on as a side effect, which changes the user's theme for no reason. After the refresh and settings reset, the app should instead record that the token was refreshed for a voice call, and that record must survive the reset.

Right now `refreshTokenForVoiceCall` launches one coroutine that deletes the Firebase instance ID, calls `appSettingsRepository.resetSettings()`, and then calls `setDarkMode(true)`. The doc comment says the ordering exists so dark mode survives the reset. So the post-reset step is writing the wrong setting: the user's theme gets flipped instead of the state that should mark the refresh. I'll set `isFirstLaunch = true` on `AppPreferences` as a plain property assignment. That matches the property-style access other callers are moving to, such as `accessToken` being read without a call. I'll also reword the comment so it describes the flag rather than dark mode. The name `isFirstLaunch` is an unclear fit for "token refreshed for voice call", so the comment has to carry that meaning.

The assignment must stay after `resetSettings()` in the same coroutine. Otherwise the reset would wipe it. Whatever reads `isFirstLaunch` on the next start still needs a look, to confirm it treats the flag the way this refresh expects. A test should check two things after the coroutine finishes: the flag is true even though the reset ran, and dark mode is no longer forced on.